When a city is entered through the app and its database comes from the server, the route list shows only the free walk. The city's own routes, such as "Harbour to the bridge" and "Lake promenade", should be listed too, so the user can open and follow them.

In JsonRequestHelper, the code that reads the city's sqlite database fills routeForWeb only from an earlier query. That query leaves out the route documents, so a city loaded from the server ends up with no routes to offer. Route documents are stored in the document table with an objid starting with the SIMPLEROUTE prefix. I query those rows by a like match on that prefix. I read column 3 as the JSON body into a RouteDocWrapper with the existing gson, and set its id from column 0. Then I put each one into routeForWeb by id. Using the document id keeps entries keyed the same way as the rest of the map.

This works only if columns 0 and 3 are the id and the JSON body. The layout of the document table still needs checking. I close the cursor afterwards. A test should open RouteActivity after CityFromServer.load and check that, apart from the free walk, the listed route names are exactly the city's two routes. A second test should follow one route from its details screen to its end.